When getSalaryReportList is called a second time on the same ReportHelper, the income and deduction totals include the amounts from the earlier report, so the figures are wrong. Every report should show totals computed only from its own records, however often the helper is reused.

The class keeps three running totals as fields: sumMoney, sumIncome and sumDeduction. getSalaryReportList zeroes sumMoney before its loop over the report rows, but it never touches the other two. That means sumIncome and sumDeduction keep growing across calls. The field comment even says the second call adds onto the earlier totals. The first report on a fresh instance comes out right, and every later one is inflated by whatever came before.

The simplest fix is to zero sumIncome and sumDeduction right where sumMoney is zeroed, just before the lists are built and the loop starts. I prefer this to turning the sums into locals because code elsewhere probably reads these fields after the call, which I still need to check. I also need to update the field comment so it no longer describes the accumulation. A test should call getSalaryReportList twice on one instance and check that both calls give the same income and deduction totals.